In ObjectCache.getObject, the local variable that holds the stored preference string is named "ress". The name is unclear and makes the decode path harder to read. It should get a name that says it holds the Base64-encoded value. Behaviour must not change.

Right now getObject reads the value for the key from prefs into a local called ress. If that value is not empty, it passes it to Base64.decode and deserializes the bytes through an ObjectInputStream. The name ress says nothing about what the variable holds. The comment next to it promises null for a missing or empty value and for any decode or deserialization failure, and that promise is easier to check when the variable is called what it is. I'm naming it encoded, because it is the Base64 text before decoding. That also sets it apart from base64Bytes, which holds the decoded bytes despite its name. I'm leaving base64Bytes alone to keep the change small.

This is a pure local rename. The TextUtils.isEmpty check, the decode call and the null fallback all stay the same. The same kind of cleanup is going into FileLog and HttpRequest (logClassName, parsedUrl), so the naming stays consistent across files. No new test is needed. Any existing round-trip test for getObject, including the empty-string case, should keep passing unchanged.